The UI tests each load and display FXML views in their own way. Window sizes differ, and some tests apply CSS and layout while others skip it. So the screens under test do not match what the running app shows, and the same loading code is copied across many test classes. All UI tests should load and show views the same consistent way the application does.

Right now InventoryScreensTest has a private load method. It builds an FXMLLoader on the FX thread through WaitForAsyncUtils.asyncFx, puts the root in a 1200x800 Scene, shows the stage, runs applyCss and layout, and returns the controller. FoodScreensTest does almost the same but skips the CSS and layout pass. The login-based tests use FxToolkit.setupStage with a Scene of no explicit size and keep the root in an array holder. These copies have drifted apart, so a test can pass or fail just because of how its view was loaded.

I plan to add one shared helper in the test package that loads the view the way MainController and the start path do, at 1280x800, with CSS and layout applied. It returns the FXMLLoader and not just the controller, because the login tests need getRoot() for their assertSame checks and MainWindowTest needs the loader itself. InventoryScreensTest's load then becomes a single call to that helper. Its unused FXMLLoader, Parent and Scene imports go away, and the other test classes change to match. The size goes from 1200 to 1280, so any inventory test that depends on layout width should be checked again to confirm it still passes.